Every item element class keeps its registered Item in a static holder named `block`, which is misleading for items and easy to confuse with actual block holders. The item holders should be named for what they hold, consistently across the hoe, other tools and their repair-material references.

FireGemHoeItem declares an @ObjectHolder field called `block` for "a_mod_for_everything:fire_gem_hoe", even though it holds an Item. Its repair ingredient in func_200924_f reads FireItem.block on every call. The same pattern runs through the sibling tool classes: the fire gem sword, pickaxe, axe and shovel, the reaper, the infinity and ice tools, and the gem and ingot classes they repair from. The name `block` gives a reader no hint that these are items.

I'll rename the field to `item` in every item class. Every cross-reference has to change at the same moment, such as FireItem.item, InfinityIngotItem.item and IceGemItem.item, and the comments that mention the old name too. Otherwise the build breaks. The @ObjectHolder keys and setRegistryName strings stay as they are, so injection behaves the same. A test should confirm that the project compiles and that each holder still resolves to a non-null item after registration, so repair ingredients still match.